The number-formatting helper in com.velradex.core.utils is now ArtNumberUtils. Adapters, fragments and activities still import and call it as ArmsNumberUtils, so the shop product supply list adapter no longer builds. It should compile against the current name, and displayed supply figures should stay unchanged.

CrmShopProductSupplyListAdapter sets the product type name. It then formats the month supply and the year supply through ArmsNumberUtils.format, and only when each value is non-null. A null value leaves its view as already bound. The formatter in the core utils package now goes by ArtNumberUtils, so the old import and calls no longer resolve. The direct fix is to point the import and both format calls at ArtNumberUtils. The null checks and view IDs stay as they are. I will not add a local wrapper or keep an alias, because that would leave two names for one helper.

The same rename reaches the sibling supply adapters, RankAdapter, several ShopDetailFragment classes and SaleHistoryActivity. Some comments name the helper, so I update those too. I still need to search the rest of the project for leftover ArmsNumberUtils references. ArmsUtils is a separate class and stays. A test should confirm that non-null supplies render through ArtNumberUtils.format and that null supplies leave the views untouched.